MainActivity's onCreate stores the results of the network check and the YouTube-installed check in temporary booleans, then compares them against true and false. This is noisy and out of step with idiomatic Java. The checks should read directly as conditions, with exactly the same behaviour.

Right now onCreate assigns isNetworkAvailable() to a local connected and tests connected == true. It then assigns appInstalledOrNot("com.google.android.youtube") to isInstalled and tests isInstalled == false before showing the install Toast. Neither local is used anywhere else in the lines around it, so calling the methods inside the if conditions and using negation for the YouTube check reads better. Each call still happens once and in the same order. In the splash activity, the same connected local is likewise folded into the condition, so both places read alike.

This is purely a readability cleanup. When there is no connection, the code still goes to internetCheck. A missing YouTube app still only shows the Toast while the list stays usable. No test should change. Any existing test of the offline path and the missing-app warning should pass unchanged.